The forgot-password screen's editor action listener checks for a bare 6 to detect the keyboard's Done key, with only a comment to explain it. It should name the framework constant, so the check reads clearly and does not depend on readers remembering what 6 means.

Right now the onEditorAction callback logs the actionId, then calls goNext() when actionId equals 6. It always returns false so the default editor handling still runs. The value 6 is EditorInfo.IME_ACTION_DONE, but the code only says so in a comment. Comparing against the constant makes the intent plain and lets me shorten the comment to just the behaviour: Done submits like the Next button, and false keeps the default handling. That means importing android.view.inputmethod.EditorInfo.

The behaviour must not change. The constant's value is the same, so the same key triggers goNext(), and the return value stays false. Other screens have the same kind of literal cleanup, such as transparent colour, WeChat scene and picker result codes, but those are separate. A test or quick check should confirm that pressing Done on the field still calls goNext() exactly once, and that other action ids do not call it.